The navigation argument classes, LitePostSharePageArgs among them, implement a marker interface with an unclear name, so8. Other args classes use other local names for the same role. They should all implement the standard androidx NavArgs so the navigation library recognizes them. The illegal-argument helper calls should also use one consistent name across the project.

Today LitePostSharePageArgs implements so8, an interface whose name tells a reader nothing. Sibling classes use so8, PageArguments, PageArgs or RouteArgs for the same job. The class builds its single required argUuid from a Bundle in fromBundle. When the key is missing, or the value is null, it calls PlayerEventHandler.throwIllegalArgumentMessage with a descriptive message and then returns null, which is never reached because the helper throws. I'll have the class implement androidx.navigation.NavArgs directly and add the import. That is better than keeping a local alias, since NavArgs is what navigation tooling expects. The helper is also being renamed to throwIllegalArgument across the project, so both call sites here switch to that name. The message texts and the control flow stay the same.

The other args classes, and the serializer descriptor builders that use the same helper, have to change in step, or the build breaks. I should check for any remaining references to so8 or the old helper name. A test should pin down that fromBundle still throws IllegalArgumentException with the same messages when argUuid is absent or null, and that it returns args holding the value when argUuid is present.